The album screens no longer build against the Compose library. Several locals and calls here use our own placeholder types and helpers instead of the real ones. The affected spots are the bold link text, the root column arrangement, the built styled string, the span style passed to the builder, the group-scoped string lookups for the contribute button and the leave and delete dialogs, and the viewer id read from the view model. These need to line up with the actual Compose types and with the current view model and helper APIs. The screens must compile and look and behave exactly as before.

Right now this class declares a few locals with types that do not match what they hold. The bold weight for the inline link and for the save label is held as `TextWeight`. The top arrangement for the root column is held as `VerticalArrangement`. The result of `builder.toAnnotatedString()` is held as `StyledText`. The span style for the link is built with `new SpanStyleSpec(...)`. The contribute button label and the leave and delete dialog titles come from `ReplaceGroupStrings.startAndGetString`. The viewer id comes from `viewModel.viewerId`. The other files moving alongside this one (the album card, the chat card renderer, the content block) show the same problem with their own placeholder shape, alignment and string types. So this is a project-wide alignment, not a local bug.

The cause is a type mismatch. `toAnnotatedString()` returns a Compose `AnnotatedString`. `ComposeLayoutMeasure.rememberMeasure` wants an `Arrangement.Vertical`. `TextStyles.label` and the span style want a `FontWeight`. I plan to declare each local with the real type and keep its initialiser as it is. `TextWeight.BOLD` stays the source of the weight, and `Arrangements.TOP` and `ComposeKeys.Start` stay the sources of the layout values. I'd rather not add casts or wrapper conversions. Those would hide the mismatch and leave the placeholder types spreading through the code. I'll need to confirm that `TextWeight.BOLD` is actually typed as `FontWeight` and that `Arrangements.TOP` is an `Arrangement.Vertical`. If either is not, the declaration still won't compile.

For the span style, I'll switch from the constructor to the `SpanStyles.spanStyle` factory. The content block makes the same switch, so both call sites go through one path. The argument list stays identical: link colour first, zero sizes, the bold weight in third place, and the default mask 65530. That mask leaves colour and weight as the explicitly set fields. Compare the content block's 65534, which sets colour only. Getting the mask wrong would silently drop the bold or the colour, so I'll keep it exactly as it is. For the strings, I'll swap `ReplaceGroupStrings` for `GroupStrings` and keep the same group keys (906391331, -1529875586, -1525028643) and arguments. That matters because the else branch for contribute opens its own group with key -1966546592, and one `endReplaceGroup` closes whichever branch ran. Changing a key would unbalance or reshuffle the composition groups.

I'll write `FontWeight` fully qualified at the two declaration sites, even though it is imported. It's unclear whether a clashing simple name exists in this package, but the qualified form is unambiguous either way. The `viewerId` read becomes `viewModel.accountId`. I still need to check that the view model really exposes that field and that it holds the same value. Any other reader of `viewerId` in the project needs the same update. The card file is also moving from `ChatViewModel` to `AppViewModel` in its signatures, so this is probably part of the same view model consolidation. I'll check that too.

Behaviour has to stay the same. The link split still appends the text before `linkStart`, skips the three-character `<a>` tag, and falls back to appending the whole text when the markers are missing or out of order. The clickable modifier still wraps the whole text, so a tap anywhere calls onClick. The save label still uses size 14 and bold.

A test should pin these down. The built annotated string should carry one span with the primary colour and bold weight over exactly the link text. Text without markers, or with `linkEnd` before `linkStart`, should produce plain unstyled text. The contribute, leave and delete labels should resolve to the same resources as before. The viewer id passed down should equal the account id from the view model. A full compile of the project should confirm nothing still refers to the placeholder types.